The connection overview screen and its helpers still call the old accessor names on the Neo Health device model and its controllers. That API has been renamed, so these call sites no longer match it. The screen needs to keep its current behaviour against the renamed API. Tapping an item should still open the device's shop link, with the affiliate club query appended when it applies. The toggle should still work only for supported devices. Disconnecting should still stop the device service before its stored name, MAC address and last sync are cleared.

In this activity, the click handler builds a shop URL from the device and, for an affiliate club, appends the query from the club's stored shop link. The check handler only reacts when the device reports Bluetooth LE support. For disconnect, it starts the controller's disconnect intent and then removes the stored name, MAC address and last sync for the One or the Go, chosen by index. All of these go through accessors that have been renamed: the shop URL is now the buy URL, the BLE support flag is now isSupported, and getDisconnectIntent is now createDisconnectIntent. So the work is to point each call at the new name and leave the logic around it untouched.

I'm not adding compatibility aliases on the model. That would keep two names alive for the same thing. Other code is moving in the same step: the scanner action now reads the name pattern in place of the BLE device name, and the list item reads thumb and name resource ids plus a timestamp. I still need to search the project for any remaining callers of the old names.

The edge cases to watch are about whether the new accessors mean the same as the old ones. isSupported is probably wider than BLE support alone. If so, the toggle would act for devices it used to ignore. createDisconnectIntent should still return an intent that startService accepts, since it runs before the prefs are cleared. A test should check three things: the URL opened for both affiliate and non-affiliate clubs, that checking an unsupported device does nothing, and that disconnect starts the service and clears the three keys for each device.